The shared base adapter's multi-type list item interface is being consolidated under a single name. The whale-bean task screen still refers to the old name, so it will probably stop compiling. It should keep feeding its task list to the adapter unchanged.

Today UserWhaleBeanFragment imports MultiItemEntity from com.ralroren.base.adapter. It sets itemType to 300 on every TaskBean in it.task, then hands the list to adapter.setData through an unchecked cast to MutableList<MultiItemEntity>. With the base adapter's item type now called CommentItem in that same package, both the import and the cast have to move to it. I keep the cast rather than reworking setData's signature or mapping the list. The other call sites across the home, live and user modules do the same cast, so a matching swap keeps them consistent. It also leaves the adapter API alone.

The cast stays unchecked. It only holds if TaskBean implements the renamed type, which I still need to check. A null task would still blow up at the cast, as it does today. The other fragments and view holders already have the same edit. Where a file already imports a same-named type from another package, its imports need a look so only the adapter's type remains. A test should check that the task list renders its itemType 300 rows and that collecting a coin still refreshes only the balance.